The map manager class uses local and parameter names that say little or break Java convention. Integer results are held in variables called `i`, iterator keys are called `objKey`, and `setZoom` takes a parameter named `ZoomVal` with a leading capital. That makes the stop, init, start and resume paths and the tile-drawing loops harder to read, and it puts the public `setZoom` javadoc out of line with normal style. The names should say what the values mean and follow lowerCamelCase. Behaviour, return values and the public API must stay exactly as they are.

Several methods in CNMKMapMgr do some setup or teardown and then return an int taken from one engine call. The method that flushes the label, annote and hot-point engines stores `vectorCharEngine.flushKeys()` in `i` and returns it after stopping the overlay renderer. `init` does the same with `vectorCharEngine.initCache(...)`. `start` starts `i` at 0, assigns `vectorCharEngine.release()`, and returns it. The timer-cancel path returns `overlayRenderer.resume()` through `i`. In all of these, `i` reads like a loop counter, yet it carries the method's return value, and the comments have to explain what `i` holds. I want to rename it to `result`, which says what it is for and matches those comments.

The tile-map drawing code has several near-identical loops. Each takes `objKey` from an iterator, looks up a TileLayerTask in `tileMap`, and then checks `hasMap` or calls `drawMap`, `drawTraffic`, or `drawHotPoint`. The `obj` prefix is Hungarian-style noise, because the type is already declared as Object. `key` is enough, and I want it the same in every loop so the loops still read as parallel.

`setZoom(int ZoomVal)` is public and documented. The capital letter breaks Java's parameter naming convention. Renaming it to `zoom` means changing the `@param` tag as well, or the javadoc would point at a parameter that no longer exists. The Chinese description under the tag stays as it is. Parameter names are not part of a Java method's binary or source signature for callers, so this does not affect anyone calling setZoom. The range check against `mMinScale`/`mMaxScale`, the early return when `mCurScale` already equals the value, `stopAnimate`, the assignment to `mCurScale`, and `clearOverlays` all keep the same logic under the new name.

I am keeping this to a pure rename and not touching structure. The drawing loops are written as `while (true)` with a `hasNext` break, and I could turn them into for-each loops or a generic `Map<?, TileLayerTask>`. That would make the change harder to review as behaviour-neutral and could raise questions about how `tileMap` is typed, which I would have to check elsewhere. Likewise, in `start` the `result = 0` initializer is redundant, because the variable is always assigned before the normal return. The early return when `started` is set returns the literal 0, not the variable. I leave both alone so the control flow is unchanged.

Before renaming I need to check each scope for shadowing. `result` must not already be a field or another local in those methods. `key` must not clash with anything inside the loop bodies. Each `objKey` is declared inside its own while block, so renaming them one by one is safe. In the resume path, `result` sits inside an `if` branch next to the local `id` taken from the iterator, and the two do not collide. Nothing outside this class should refer to these locals. No other file needs to change.

For verification, the key point is that nothing observable changes. The class should compile, and the existing behaviour of setZoom should hold. Out-of-range values and a value equal to the current zoom should still leave `mCurScale` unchanged. A valid new value should still update it and clear overlays. The start, stop, init and resume paths should still pass through the engine return codes unchanged. A test that mocks vectorCharEngine to return a specific code and asserts that start or init returns that same code would pin this down. So would a second call to start returning 0.